The staff ranking screen casts every element it reads from the ranking service's results to StoreItemRankingItem. It also casts `this` back to its own activity type just to read display resources. These casts are noise and make the pie chart, initial selection and item click code hard to read. The results list already yields that type. Please drop the redundant casts so the code reads cleanly. The screen's behaviour must not change, and no other files need to change.

Right now the activity reads `service.getResults().get(i)` in three places and wraps each read in an explicit `(StoreItemRankingItem)` cast. The places are selecting the first result after loading, building the pie chart's x/y values and the legend `ColorEntity` list, and handling a click on a ranking row. Since the change touches no other file, the results list is probably already typed to hold StoreItemRankingItem elements. That would make every cast a no-op the compiler already guarantees, and I should confirm the declared type before relying on it. The pie chart code also computes the selection-shift pixels via `((UiStoreStaffRankActivity)this).getResources()`. The method lives inside this activity, so the cast adds nothing.

The fix is to delete the casts and leave everything else alone. I considered pulling `service.getResults().get(i)` into a local variable inside the loop, since it is evaluated several times per iteration. That is a separate readability tweak, though, and I want this cleanup to be obviously behaviour-preserving. The same goes for the `(float)` cast on `getTotal()` when building an `Entry`. It is a real numeric conversion, not a type-safety cast, so it stays. The px formula stays identical too, 5f times densityDpi over 160f.

Edge cases are unchanged. The empty-results check still runs before `get(0)`, and the null check on the clicked item is still there. If the results list were actually raw or typed more loosely, removing the casts would fail to compile rather than misbehave, so a build settles that. No runtime test is really needed. A check could still confirm that the chart labels, legend entries and click selection show the same data as before for a sample results list.